The car finder camera screen sometimes shows the remaining distance 0.1 km too low. For example, 700 m can appear as 0.6 instead of 0.7. Kilometres should be floored exactly as documented. Pausing the screen should also invoke the parent pause logic exactly once.

To show distance, the code divides matchDistance by 1e3F into a float and wraps it with new BigDecimal((double)distD). It then floors to one decimal with ROUND_FLOOR. The double constructor keeps the float's binary error. A value like 0.7f widens to roughly 0.6999999, which floors to 0.6 and breaks the comment's promise that kilometres are floored, not rounded. Building the BigDecimal from String.valueOf(distD) uses the float's shortest decimal form, so the flooring works on the number people expect. I'm keeping the float division rather than reworking it into integer metres, to leave the surrounding formatting and the remain_value_killometer argument unchanged. A test should check exact multiples such as 700 m and 1600 m, and also 1580 m giving 1.5.

In onPause, a trailing super.onPause() runs after the trackingTask cleanup. It is probably a second call to the superclass. Before I drop it, I need to confirm that super.onPause() is still called exactly once earlier in the method, because Android fails an activity that skips it. Separately, VehicleApi.ecuInfo now rethrows after logging, so its callers need a look to make sure they handle the exception.